The message-enum helper class in app.messages lacks the default-value helpers that DefaultValueSupplier's cases 14–16 and 18 call. It also lacks the shared composable bodies that lambdas U, X and N rely on. The class should provide both, so those callers resolve and the code builds.

Today app.messages.bi is a final class of static helpers for the message enums, such as O, a null-tolerant equality check. It has no parent, so the composable bodies for the merged lambdas U, X and N, which live in e.a.a.a.bi, are unreachable under this name. It also has nothing for DefaultValueSupplier's cases 14–16 and 18. The simplest fix is to have bi extend e.a.a.a.bi, so both sets of statics answer under one name without copying bodies. I still need to check that the parent has a constructor this private one can call, and that no static there clashes with O.

For the defaults, I add g (case 14), h (case 18) and i (cases 15 and 16). As far as I can tell, nothing builds a supplier for those cases and nothing shows what their value should be. So I would rather have each throw an IllegalStateException naming its case than invent a value. A test should check that each method throws with its case in the message, and that O still handles null on either side.